The login screen does not match the APIs it calls. Its injection setup uses builder methods that differ from the login component builder's, and its EventBus calls use unclear single-letter names. It should use the real method names so it builds, and so login injection and events work.

Right now initView builds the login component through LoginComponentImpl.builder() with setBaseComponent and setLoginModule. initListener calls EventBus.getDefault().a(this), and enterMain sends EventBean(32771) through d(...). These names do not line up with the builder or with EventBus's register and post, so the screen cannot inject its presenter or take part in events. I will switch to baseModule and loginModule, but I still need to check the builder's exact method names, because sibling screens use different conventions. I will also use register and post.

The order stays the same. Injection runs in initView before any handler touches the presenter. Registration happens in initListener so that event() gets the WeChat auth result. The post still comes before openActivity and finish. Other screens need the same cleanup. A test should check that the presenter gets injected, that the activity is registered, and that enterMain posts 32771 before it finishes.